Drones, laser beams and the castle projection all pass a raw 0 as the overlay value when emitting vertices. That 0 is not the "no overlay" value, so these effects may pick up an unintended overlay tint. They should render with no overlay, and tests should check it.

In DroneShowController the vertex helper calls addVertex with color, u, v, then a literal 0 for the overlay, FULL_BRIGHT for light, and an upward normal. LaserController and CastleProjectionController do the same. A packed overlay of 0 is probably not the neutral value. Whatever the packing, a bare 0 says nothing about intent. The vanilla constant for the neutral case is OverlayTexture.NO_OVERLAY. I'll import it and pass it in place of 0. It is better than defining a local constant, because it tracks whatever the renderer treats as "no overlay."

The same literal appears in the laser emitter, in the castle projection's vertex helper, and in its four gate quad vertices. All of them need the same swap, or the effects will disagree. The render test should assert that every vertex of each effect has overlay() equal to NO_OVERLAY. That covers laser, drone, castle and gate, so a stray literal 0 can't come back unnoticed.